The phone sign-up flow is hard to follow because its names describe the wrong thing. The signup fragment holds its sign-up use case in a field called signupRepository and calls loadPlace, isKnownPlace and createCallback on it, although these validate a phone number, classify it and request a sign-in code. The interface's methods and the fragment's calls should be named for what they actually do. Behaviour must stay exactly as it is.

Today the fragment injects a PlaceLookup into signupRepository. isValidPhone calls isKnownPlace, and isOtherPhoneType compares createCallback's result with PhoneNumberType.OTHER. The send path calls loadPlace with a Callback2<SuccessResult>. In SignUpTask these simply delegate to the validator or start the background request, so the names are misleading. The interface even has to document that createCallback returns a type, not a callback. I'm renaming the methods to authenticatePhone, isValid and getNumberType. I'm keeping the interface type PlaceLookup for now, since renaming it would reach every binding and provider, and the members injector matches by type anyway. The field becomes phoneSignup.

Because the field is assigned directly by the members injector, its two assignments in both injection paths must use the new name, or the build breaks. SignUpTask's overrides and field names follow along, and LoginTask gets the same cleanup. No logic changes: the Espresso idling increment and decrement around the request stay as they are. A test should check that valid and OTHER-type numbers still gate the UI the same way, and that a successful authenticatePhone still stores the phone number before the callback runs.